The procedure classes carry redundant casts and unused imports, such as `(int)` casts on int literals and a `SoundEvent` import that nothing needs. They add noise and compiler warnings. I want them cleaned up consistently with no change in gameplay behaviour.

In the attacking fung tick procedure, `horizontalRadiusSphere` and `verticalRadiusSphere` are set to `(int) 9`. That cast is a no-op because 9 is already an int literal. The file also imports `net.minecraft.sounds.SoundEvent`, which is probably left over from casting the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That result already fits the sound-playing calls, so the cast adds nothing. I drop the literal casts and the import. The sphere values stay 9 and 9, so the burst count and particle spawning are unchanged.

The same cleanup runs through the sibling procedures. In Bigtick, Omnitime and Failsafeomnitrix, the `SoundEvent` casts go away in `m_5594_` and `m_7785_` calls. The `(int)` casts on durations and amplifiers in `MobEffectInstance` go too. In Failsafeomnitrix, `(int) 3 * 20` only cast the 3, so plain `3 * 20` keeps 60 ticks. No test should see a difference. The real check is that everything compiles without the removed import and that the sounds, effects and particle bursts behave exactly as before.